Several API response classes each repeat the same status, type and message fields, with identical getters, before adding their own data payload. That copying invites drift between them. The create/rename custom list response should share that common envelope with the other response types instead of redefining it.

CreateCustomListResponseObject currently declares its own status, type and message strings, each with @Expose and @SerializedName, plus getStatus, getType and getMessage, and only then its Data payload. GetAvaliableListObject and SuperfollowResponseObject carry the exact same block. SaveSharedListResponseObject already exists in the project, and I expect it holds these three fields and getters. So I can extend it rather than introduce a new base class. I need to check that it has no data field or other members that would clash with the subclasses' own Data, and that its field names and serialized names match exactly.

Gson serializes and deserializes superclass fields, so the JSON mapping should stay the same. The callers of getStatus, getType and getMessage keep working because those methods are now inherited. The private data field and getData stay on each subclass. I am updating the three classes together so they stay consistent. A test should deserialize a sample create-list response and assert that status, type, message and the data's code, type and name all come through. If the base class carries a field named data, Gson rejects the subclass for declaring multiple JSON fields with the same name, so the test would catch that clash.